The lineup Compose code imports MeasurePolicy, Composer, Modifier, Function0 and Function2 from short, unclear package names. Callers and other code expect the standard Compose and Kotlin types. The wanted outcome is that these references resolve to the real AndroidX and Kotlin types, matching the other UI files.

Today this lineup file imports MeasurePolicy from D0, Composer from V, Modifier from g0, and Function0 and Function2 from qc. Other Compose files across the project are moving the same types to their standard homes: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and kotlin.jvm.functions.Function0 and Function2. Until this file matches, its signatures probably don't line up with callers that already pass the standard types, so I'm repointing just these five imports here.

I'm leaving the other imports alone (ComposerSlots, Alignment, ModifierFactory, Color2, ColorUtils, LayoutNodeCompanion, dc.Unit). Each of those needs its own check that a standard equivalent exists before moving it. Some files are moving to kotlin.Unit, so Unit is a likely follow-up. Before moving on, I still need to confirm that helpers like ModifierFactory and RowKt accept the androidx Modifier. The real test is that the module compiles and the lineup screen renders as it did before.